The loading-state observers in the Fpay screens name their Boolean parameter inconsistently (isNeed, isShow) and the error observer uses opt. The names should say what the value is, loading, the same way everywhere, so readers don't misread what triggers the shared loading dialog.

In FpayMenuTopFragment two observers drive the same loadingDialog. One is on viewModel.loadingState and the other is on operationCardChangeViewModel.getLoadingLiveData(). Each takes a Boolean named isNeed, shows the dialog with the tag "fpay_menu_top_loading" when it is true, and calls cancelLoading() otherwise. The comment already warns that whichever source reports false first hides the dialog for both. A name like isNeed hides that the value is simply "is loading". FpayNotificationFragment and FpayMenuFragment (isShow) have the same problem.

I rename the parameter to loading in every one of these lambdas. In FpayMenuFragment the error observer's opt becomes error, and the redundant explicit it in its let goes away. These are local lambda parameters, so no public API changes and nothing outside these lambdas needs updating. Behaviour, including the shared-dialog quirk, stays exactly as it is. There is nothing new for a test to pin down beyond the existing show and cancel behaviour still passing.